Several comments in this form class describe behaviour the code does not have. They wrongly say that $define tests against the "not found" marker. They say the unnamed thunks are only component property initializers. They do not say how the screen's own properties get applied. These comments should describe the actual control flow so that anyone editing the property bodies or the lookup code is not misled.

`lookupInFormEnvironment(Symbol)` delegates with `Boolean.FALSE` as the default. Its comment names `dispatchGenericEvent` and `$define` as callers that test against that marker. I can point to `dispatchGenericEvent` doing so, but I don't believe `$define` does; I still need to confirm that before dropping it from the comment. The constructor comment says thunks with no name are the initializers passed to `addToComponents` or `addComponentWithinRepl`. But `screenPropertiesThunk` is also unnamed, and it holds the screen's properties, queued as a promise. The doc on `setScreenProperties` speaks only of consecutive pairs of bodies, one serving the REPL and one the deferred queue. That leaves the reader to assume the screen body belongs to a pair. In fact $define forces it outside the REPL, while in the REPL `run` sets those values directly.

I'd rather correct the text than delete it. The pairing warning ("an edit must be made in both") is useful, so I keep it and scope it to the bodies after the screen one. The same kind of correction is going into the other form classes, and I'll word this one to match. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the class still compiles to the same code.